The field on the game screen that holds the `Stage` instance is named `worldRenderer`. That name misleads anyone reading the code. The object does not draw anything. It lays down track ahead of the car: it takes queued level data, tracks a `limit` that the camera pushes past, exposes `floorY`, `targetPos` and its structures, and its status line says "starting wg". Rename the public field so its name matches this role as a world generator. Callers such as the test-in-game action and the game tests should read naturally, with no change in behaviour.

The field `worldRenderer` on `GameScreen` holds a `Stage`. In the reset path it is created only when `gameMode` is 1, and it is fed every entry in `levelQueue` on each reset. The main loop calls its `update()` under a combined condition. The frame must have used less than seven-eighths of its budget, or `needsRefresh` must be set, or the camera plus `visibleLimit` must have passed its `limit`, or more than 2000 ms must have passed since `lastPassTime`. `dampenDescent` reads its `floorY`. Painting passes its `structures` slots, head and size to `world.drawWorld`. So the drawing happens in `CarWorld`, and this object only supplies the geometry. Everything about it points to generation, and the status string "starting wg" and the debug prefix "wg: mspt" already use that abbreviation.

The problem is therefore only the name. Someone reading the update condition, or the comment about the frame budget, is told that a "renderer" updates when the frame is cheap. That suggests drawing work, when it is really laying down more track ahead. I rename the field to `generator`. It is short, it matches the "wg" strings, and it describes what the object does.

Renaming the `Stage` class is the other option the code suggests, and so is keeping the field name and adding a comment. The class name is used elsewhere, and renaming it would spread the change well beyond this concern, so I leave it alone. A comment would not fix the call sites. `TestInGameAction` and `GameTest` read the `worldRenderer` field directly, and they would keep repeating the wrong word. The field stays public because those callers reach it directly, so the visibility is unchanged.

Every reference has to move together. In `GameScreen` that covers the reset block, the update condition in the loop, `dampenDescent`, `drawWorld` in paint, the two debug overlay lines, the `targetPos` distance shading, and the load path that calls `reset()` or falls back to `world.clearWorld()`. The comments that say "renderer" change with them. That includes the note that queued levels are fed in again on every reset, and the frame-budget explanation. In `TestInGameAction` the null check and the `addLevel` call change, along with its comment about queueing when the object is absent. In `GameTest`, `heldThrottleDrivesRightWhileTheTrackIsLaidAhead` reads `limit` three times. Other references to `worldRenderer` outside these files may exist and still need a look, for example a reflection-based accessor in the tests. A compile error would catch any direct use, but a reflective lookup by string would only fail at run time.

The edge cases stay as they are. The field can still be null outside mode 1. The debug overlay still relies on catching `NullPointerException` when it is null. The `targetPos != -1` check in the HUD still dereferences the field without a null guard. The non-short-circuit `|` in the update condition still evaluates every clause. I keep all of this as it is, because a rename should not change behaviour at all.

For tests, the existing throttle test already checks the important behaviour. It drives frames until `generator.limit` moves and asserts that the car advanced more than 500 units and that the limit grew. With the new name it should pass unchanged, and that shows the generator is still wired into the loop. A quick check of the test-in-game path would also help: it should confirm that level data is still queued when the generator is absent and applied on reset.